Every color-picker listener in the editor implements `yuku.ambilwarna.i` with two overloaded methods both named `a`. These names say nothing about their purpose and do not line up with the AmbilWarna color picker's named listener API. All of these listeners, this preference-storing one included, should use the dialog's readable cancel/OK listener contract. Picking or cancelling a color must behave exactly as it does now.

This listener takes a `TextEditor` and `SharedPreferences`. It implements `yuku.ambilwarna.i` through two methods named `a`, told apart only by arity. The one taking just the dialog (`yuku.ambilwarna.a`) is empty. The one that also takes an int is the real handler. It checks `editor.useSecondColor` to decide which preference key gets the color, and per the class comment the first color is also applied to the collage. It is unclear what `i` and `a` mean. Code written against the library's named types, `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, probably fails to match these signatures.

I'm switching the interface to `AmbilWarnaDialog.OnAmbilWarnaListener`, mapping the empty one-argument method to `onCancel` and the two-argument method to `onOk`, and leaving the bodies untouched. The arity-based mapping is the only thing that can go wrong, so a test should confirm two things. Confirming a color stores it under the key chosen by `useSecondColor`, and for the first color also applies it. Cancelling changes nothing. Every other `yuku.ambilwarna.i` implementor needs the same rename, along with any `yuku.ambilwarna.a`/`i` imports. The code that constructs the dialogs and passes these listeners still needs a look for the old type names.